The settings screen's menu items (account cancellation, change password, switch account, logout, notice) do nothing when tapped. The listener setup doesn't wire them to the fragment. This fragment also still uses the old base-fragment hook name for building its view binding. Both should be fixed so the menu works and the fragment matches the updated base class.

Right now initListeners in SettingsFragment makes five calls to com.selsaria.project.R(this). That name is unclear and does not refer to any view. The fragment implements the SuperTextView click interface, but its menu rows are never given the fragment as their listener, so taps go nowhere. The fix is to register this on each row through the binding: accountCancellation, changeLandingPass, menuChangeAccount, menuLogout and notice, each via setOnSuperTextViewClickListener. ProfileFragment is being changed to wire its menu rows this way too.

The base fragment's binding hook is now createBinding instead of inflateBinding, so I am renaming the override. It still returns FragmentSettingsBinding.inflate(inflater, container, false). The other fragments are being moved to createBinding, initViews, initTitle and the binding field as well. Other parts of this file may also use old hook names or mBinding, and those still need a look. A test should tap each of the five rows and check that the fragment's click handler runs for that row.